The preset manager always loads its config key list for a single hard-coded app, id 13. That is wrong for every other build flavor of the watch face. Saving a preset, resetting to defaults and checking stored presets should all use the keys of the app actually being built. Otherwise presets in other flavors are written, restored or validated against the wrong settings. Some small readability cleanups nearby are welcome too.

In PresetManager there are three places that call Const.getConfigKeyList(13): the preset-saving path that stores one child item per key, resetToDefault, and the check that walks Preset.listAll against the key list. ConfigManager's loop over config items has the same hard-coded 13. The literal ties every flavor to one app's keys. What each method does still depends on the list: an empty or null list quietly stores nothing, and a list that is present but wrong does the wrong thing. The build flavor already exposes its identity as FlavorConfig.APP_ID in the config package, so I will import that and pass it at all four call sites. Adding a per-method parameter or a new constant on this class would only spread the choice around. The flavor config is the single source that already differs per build. I still need to look for any other getConfigKeyList(13) callers in the project so none are left behind.

While I'm in the file, convertDpToPixel can return the rounded expression directly and drop the temporary px. The result is the same. A test should run each flavor and confirm that saving a preset stores one child per key of that flavor's list. resetToDefault and the preset check should iterate the same list. When the flavor's list is empty, no children should be stored.